The layer-merge test for configuration entities does not check what happens when a higher layer replaces a node from a lower layer with oor:op="replace". A replaced node should keep only the children the replacing layer defines, with none of the lower layer's properties surviving, and it should report itself as dynamic. This needs to be pinned down so merging regressions are caught.

mergesTheLayersOfAnEntity stores three layers (rootGroup, salesGroup, userGroup) and checks ordinary merging: overriding Window/Width, adding Window/Depth, removing Gone with oor:op="remove", and keeping Locked/Color at "red" because the root node is finalized. Replace is the one layering operation it leaves out. Its meaning differs from a plain merge: the lower layer's contents are thrown away, not combined. I want the test to show that a root node with property A, replaced in the sales layer by a node holding only B, reaches userGroup with exactly one child named B. I also want it to show the node is flagged dynamic, since a replaced node is redefined by that layer, not inherited.

I am extending this test rather than writing a new one because the three-layer fixture already exists and replace belongs with the other merge operations it covers. Box is a new name that no other assertion touches, so the Window, Gone and Locked checks stay as they are. I get the node through cdm.getNode on COMPONENT + "/Box" for userGroup, as the Locked/Color check does. I compare its children with childNames, which I believe is already a helper here but still need to confirm. Comparing the whole child list, not just looking up B, is what catches A leaking through. The production merge code does not change, so if this fails, that code needs a look.